The login screen's share-login callback switches on bare numbers (1534, 1022, 1278, 510, 766) for the authorization status. Nobody can tell what each one means or whether it matches what the login API sends. The status handling should read clearly and stay in step with the login API's status values.

Right now `onShareLoginCallBack` switches on the raw integers 1534, 1022, 1278, 510 and 766. It maps them to showing an authorizing progress dialog, a cancel toast, an init-failure toast, the success path that branches on `platform` such as "QQ", and an auth-failure toast. These values are opaque. If `ShareSdkLoginApi` ever changes what it emits, this switch will fail to match and the UI will do nothing. I'll give the statuses named constants on `ShareSdkLoginApi` (start, cancel, init fail, success, fail) and have `LoginActivity` refer to them. Keeping the values in one place is better than a local copy in the activity.

Each constant must keep the exact value the API currently passes to the callback, so behavior does not change. The constants also need to be compile-time finals so they work as case labels. The API's own callback calls probably need switching to the same names too. A test should check that each status still shows the same dialog or toast, and that success still branches on platform.